The question selector is out of step with the reworked local question database and set configuration, so test generation breaks. It still asks for per-difficulty statistics, level thresholds and special-category question lists in the old shapes, and reads statistic fields (mastered, wrong, repeated) and a set code property that no longer exist. The selector should work against the current data layer. Weighting and rebalancing must keep their meaning, and the three special categories must keep drawing the difficult, the wrongly answered and the favourite questions. Users rely on these modes to target weak spots.

QuestionSelector does two jobs. For normal categories it builds a difficulty-weighted allocation: it fetches the difficulty counts for the set, then one statistic record per difficulty. From those it works out an answered ratio and weights each level by a normal curve around it. When a level falls short, it tops up from that level's wrong and repeated answers. For the special categories it calls dedicated DAO queries. All of this is written against names the data layer no longer offers: setConfig.setCode, qDAO.getDifficultyStatistic, the statistic fields mastered, wrong and repeated, SetLevels.levelFor, and the selectQuestionCodesForLevel, selectEasyQuestionCodes and selectHardQuestionCodes queries.

The question DAO now exposes getAnswerStatistics(config, difficulty), which returns a CategoryStatistic. Its documented mapping is: sequence 1 is correct, -1 is incorrect, below -1 and above 1 are repeated results, and 0 is unanswered. The statistic carries total, correct, incorrect, multipleIncorrect, multipleCorrect and unanswered. So I move each field across by meaning, not by position. The old "mastered" (right more than once) becomes multipleCorrect. "Wrong" becomes incorrect, and "repeated" becomes multipleIncorrect. That keeps totalAnswered and answeredCount as correct plus multipleCorrect. The rebalance fallback stays the pool of questions answered wrongly once or several times. Swapping these the wrong way would quietly skew the weights without any compile error, so this mapping is where I need to be careful.

The set configuration now identifies a set by code rather than setCode. TestGenerator is moving the same way, logging setConfig.code and reading setConfig.test.count. So here I only switch the property name, in getDifficultyCounts and in the level lookup. The level lookup for difficult questions moves to DifficultyConfig.getDifficultyThreshold(setConfig.code). That result feeds getRandomCodesByDifficulty, whose SQL selects codes with difficulty at or above the bound, the same "at least this level" meaning the old level call had. I could add an adapter that keeps the old DAO names alive. But the DAO methods now return typed List<String> and CategoryStatistic instead of Any?, so calling them directly gives the selector real types. It also avoids a second layer of names that would drift again.

For the special categories, SPECIAL_QUESTIONS_ONLY uses the difficulty query. SPECIAL_EASY_QUESTIONS_ONLY maps to getRandomIncorrectCodes, which takes questions with a negative sequence and orders them by difficulty descending rather than at random. SPECIAL_HARD_QUESTIONS_ONLY maps to getRandomFavouriteCodes. The "easy" and "hard" key names are unclear for what they now select. Still, the new database test describes the special categories as difficult, wrongly answered and favourites, so I follow that.

Everything else in the selector stays as it is: the guard on more than one difficulty with a maximum above 1, the floor of 1 for fully answered levels, and the random fill loop. Other callers of the old DAO names or of setCode probably exist elsewhere and still need a look.

A test should check that each special key reaches the intended query: threshold and up, negative sequence, favourites. It should also check that the weights count correct plus multipleCorrect as answered. Finally, it should check that the rebalance only draws from levels with incorrect or multipleIncorrect answers, using a small seeded database like the one in LocalDatabaseTest.